When a single BLE notification from the PCH result device ends with the opening bytes of the next result frame, that next result is lost. The bytes after the first completed frame are dropped, so the following notification can't complete the frame. Every result the device sends should be parsed, even when frames straddle notifications.

Right now `PchResultDevice.parseResponse` feeds bytes to `parser` one at a time and breaks out as soon as `feed` returns a completed frame. Any bytes left in that notification never reach the parser. If those trailing bytes are the start of the next frame, the parser has never seen them. When the rest of that frame arrives in the next notification, the parser is out of step and that result doesn't come out. The fix is to drop the `break` so every byte is fed, and return the last frame completed in the notification. I considered buffering the leftover bytes myself, but the parser already keeps state across `feed` calls, so feeding everything is simpler. One edge case remains: if two frames complete within one notification, only the later one is returned.

The test should build two frames and append the first 5 bytes of the second to the first. Parsing that combined notification should return 5.8. Parsing the remaining bytes of the second frame as a separate notification should return 6.5.